The constraint lambdas used with constrainAs, EndConstraints among them, treat their receiver as the opaque type i2.d_2. That hides the fact that they work on a ConstraintLayout Compose scope. The receiver should be typed as the library's ConstrainScope so readers and tooling can see what these blocks operate on.

EndConstraints is a stateless Function1 with one shared INSTANCE. In invoke it casts its argument to i2.d_2, null-checks it as "$this$constrainAs", and links e to c.c and g to c.e with zero offsets through s_2.a_2.a. The unclear i2.d_2 type obscures that the receiver is the constrainAs scope. The sibling lambdas (StartConstraints, ConstrainStartTop, ConstraintEndLambda, TitleConstraints, IconConstraints) are being moved to ConstrainScope in the same pass, and the captured references to ConstrainedLayoutReference. EndConstraints should match them.

This class captures nothing, so only the cast and local declaration change, plus an import of androidx.constraintlayout.compose.ConstrainScope. I keep the field accesses (e, g, c.c, c.e) and the s_2/x_2 helpers as they are. Whether ConstrainScope actually exposes those members under these names still needs a look before this compiles. Renaming the anchors and helpers is a separate step. A test should check that invoking EndConstraints on a scope makes exactly those two links and returns Unit.